Several actions in ActionRunner reach coroutine launches, state copies and analytics through `$default` bridge helpers such as `launch$default`, `copy$default` and `ItemCallback.track$default`, instead of the APIs they wrap. These calls are hard to read, depend on helper classes that say nothing about what they do, and break whenever those helpers move. The actions affected are conversation history loading, older-message paging, pin toggling, update "remind later", clearing search history and dress-matching refresh. They should call the real launch, copy and logging entry points directly, and each action must behave exactly as it does now.

ActionRunner is a Function0 whose branches each run one UI action. Several branches start coroutines on a ViewModel scope through `CoroutineBuilders.launch$default`. These are the session state update for the conversation view model, the older-message `PageLoader2`, `PinChatAction`, and the dress-matching `MatchResultHandler`, whose Job is stored in `refreshJob`. The search branch rebuilds `SearchUiState` through `SearchUiState.copy$default` inside a compareAndSet retry loop. The update-checker branch records "remind_later" through `ItemCallback.track$default`, passing the checker's `logger`. All of these go through static bridge helpers rather than the API the caller actually means.

The need is readability and less coupling. A reader of the remind-later path has to know that `ItemCallback.track$default` ends up on `updateChecker.logger`. If I call `updateChecker.logger.log("remind_later", mobileUpdateInfo, null)` directly, that is plain to see, and the `tracking.ItemCallback` import can go. The four launches and the search copy become `CoroutineBuilders.launch` and `SearchUiState.copy`. I keep the argument lists as they are: the null context, the trailing 2 or 3, and the 4095 on the copy. That way no default that is in force today changes by accident. The 2 on the session update and the 3 on the other launches differ, so I leave each one where it is and do not make them match.

I could rewrite every remaining `$default` call in the file the same way, including `ConversationDetailUiState.copy$default` and `DressMatchingState.copy$default`. I am limiting this pass to the launch calls, the search-history copy and the tracking call. Those are the ones whose direct counterparts I mean to rely on now. The other copies can follow once I have confirmed their non-default signatures, and mixing them in would widen what needs review.

Something else has to change with this. `CoroutineBuilders` needs a `launch` that accepts a scope, a nullable context, the block and an int. `SearchUiState` needs a `copy` with the same twelve-value-plus-int shape that `copy$default` takes today. The type behind `updateChecker.logger` needs a `log(String, info, Object)` method. I still need to look at each of these and add them if they are missing. The other changing files move in the same direction. For example, a `sendMessage(..., 12)` call there becomes `vm.sendText(...)`, and raw field reads become accessors. So this belongs to a wider cleanup and should stay consistent with it.

Several edge cases must not move. In the search branch, the loop must still rebuild the copy from the freshly read `value` on each failed compareAndSet, and only the history list is replaced, with `EmptyList.INSTANCE`. In the remind-later branch, `UpdateDismissed.INSTANCE` is still set before the event is logged, and the third argument stays null. In the paging branch, the guard on isLoading, isSending, isClearingHistory, isLoadingOlderMessages and hasMoreHistory is untouched. In the pin branch, a null `isPinned` or a pending `isUpdatingPin` still launches nothing. In the dress-matching branch, the state is still copied with loadingMore set before the job is launched, and the returned Job is still assigned to `refreshJob`.

A test should pin down the observable behaviour, not the call shape. "Remind later" should leave the flow at `UpdateDismissed` and produce exactly one "remind_later" event carrying the update info. Clearing search history should empty only the history list, even when a concurrent update forces a retry. Paging should start a load only when every guard passes. Pin toggling should launch with the inverted pinned value. A dress-matching refresh should leave a non-null `refreshJob`.